The holdings screen no longer lines up with the shared UI components and the holdings intents that it calls. These are the confirmation sheet and its action buttons, the error dialog, the app page scaffold, and the intents for removing a blacklisted asset and choosing a holding display type. Other screens are being moved to the current names as well. The holdings screen needs to build against the current APIs. Its behaviour must stay as it is: the remove-from-blacklist confirmation, the dismissible error, the " Holdings" page title and the display-type sheet should all work as before.

Today HoldingsScreen builds a ConfirmationSheet for the remove-blacklist event using parameters named title, content, buttons and spacing, with the spacing given as a bare 32. Each ActionButton takes a label and an onClick. Confirm dispatches event.asset.intentRemoveBlacklisted(), and Cancel has an empty handler. ErrorDialog is called with the error, "HoldingsView" and two trailing nulls, and dismissing it sends HoldingsIntent.DismissError. AppPage gets its heading through title. The display-type sheet's onSelect dispatches HoldingsIntent.SelectHoldingDisplayType.

The shared components have been renamed. The other screens being updated alongside this one show the pattern: AppPage now takes pageTitle, and also bodyContent and topBarContent where those apply, and ErrorDialog no longer takes the two trailing nullable arguments. I apply the same renames here. The sheet gets a subtitle and actionButtons, each button gets a title and an action, and the spacing becomes spaceBetweenContent typed as a Dp, so I need the dp import. The intents follow the newer naming. Confirm sends HoldingsIntent.ConfirmRemoveBlacklist(event.asset) directly instead of going through an extension on the asset, and selection sends UpdateHoldingDisplayType. I also import HoldingsContent from the composable package, since the page body probably renders it.

I could add compatibility overloads on the shared components so this screen keeps compiling untouched, but other screens are already being moved to the new names. Keeping two spellings of every parameter would only spread the confusion. Updating the call site keeps one API.

There are a few points I need to check. The old spacing was a plain 32. I am assuming it meant dp, so 32.dp keeps the visual gap; if the old component used some other unit, the layout would shift. ConfirmRemoveBlacklist and UpdateHoldingDisplayType have to exist on HoldingsIntent, and the view model has to handle them the way it handled the old intents. Otherwise confirming would silently do nothing. Cancel must still dispatch no intent, so the comment that no state changes on Cancel stays true. I leave navigationIcon and rightComposable as they are in this call, but I should confirm that AppPage still accepts them, because some other screens move their back icon into topBarContent. The " Holdings" suffix on the title stays the same.

A test should pin down the dispatched intents. Tapping the confirm button should send ConfirmRemoveBlacklist carrying the event's asset. Tapping Cancel should send nothing. Dismissing the error should send DismissError. Picking a display type in the sheet should send UpdateHoldingDisplayType with the chosen value. The test should also check that the page title reads the state's title followed by " Holdings".